The test helper that fails a computation after ten seconds creates a new single-thread executor on each call and never shuts it down. Threads pile up across tests, and a timed-out computation keeps running after its test has failed. Each executor should be released once its result is returned or the call fails.

In CoreTest, soon builds a fresh single-thread executor, submits the callable, and waits up to ten seconds for the result. The executor reference is thrown away at once, so nothing ever shuts it down. The worker thread is probably non-daemon and stays alive after every call. On a timeout the computation that was meant to be caught is left spinning in the background, still using CPU while later tests run, and it may keep the test JVM from exiting.

I'll keep the executor in a local ExecutorService and call shutdownNow in a finally block, so it runs on success, on timeout and on an execution exception. I choose shutdownNow over shutdown because after a timeout I want the worker interrupted, not allowed to run to completion. A computation that ignores interrupts can still keep running, and this does not change that. The signature and the ten-second limit stay the same, so no callers need changes. The only new import is ExecutorService.